When the vote group statistics adapter is built with instant binding, cards do not refresh on a list update if the name and percent are unchanged, even though the code comment says they should. Cards that scroll out and back also show a blank rank. Every visible card should always show its current data.

Right now areContentsTheSame returns instantBind || (names equal && percents equal). With instantBind set, that is always true, so DiffUtil treats every item as unchanged and never rebinds. That is the opposite of what the comment above it promises. The condition has to be inverted to !instantBind && (…), so instant mode reports every item as changed and the normal mode still compares group_name and right_percent. The second problem comes from onViewDetachedFromWindow, which calls clearRank on a RankViewHolder. A holder that RecyclerView takes back from its view cache is reattached without onBindViewHolder, so the rank stays cleared.

I could stop clearing on detach, but clearRank probably releases something on purpose, so I would rather rebind in onViewAttachedToWindow. I use adapterPosition and skip NO_POSITION, which covers holders for removed items. Normal attaches will now bind twice. I still need to check that onBindViewHolder is cheap and safe to repeat. A test should submit an identical list with instantBind and check that the cards rebind. It should also scroll a rank card off and back within the cache size and check that the rank shows again.